Several fields and locals that hold lazily computed values are typed as `ga7`, an unclear name that hides what they are. Examples are the activity's view-model holder, the playback service's feature toggles and the analytics tracker's dependencies. They should be typed as the standard Kotlin `Lazy` so the code reads clearly and matches the rest of the codebase.

Right now `FunctionAdapter` pulls `appActivity.viewModelLazy` in the auth-event branch and `service.featureToggles` in the player-builder branch into locals typed `ga7`. The only thing done with the toggles is `getValue()`, which is then cast to `BannerStore`. So these are plainly lazy holders, and the odd type name only hides that. `FeedAnalyticsTracker.trackerDeps` is declared the same way. I'm retyping all of them as `kotlin.Lazy`, fully qualified so I don't add an import that might clash with another `Lazy`. I'm not wrapping them in a local alias, because that would keep the indirection I want to remove.

The declarations in `MainActivity` and `TvPlaybackService`, and whatever initializes them, have to become `kotlin.Lazy` as well. Otherwise these assignments won't compile, so I need to go through those files and every other place `ga7` appears. Behavior should not change. A build plus a quick check that the DNS fallback path still reads `FeatureKey.DNS_FALLBACK_ENABLED` from the store, and that the login-success handling still behaves the same, should be enough.